The Robolectric test helper has no way to wait for a framework AlertDialog with a given title and hand it back. The new leads and remote-branch tests need to check progress dialogs and confirmations by their title, so each test has to do its own fiddly polling today.

The Backend test helper already has waitUntil, which polls a BooleanSupplier and then asserts "condition not met in time". It also has helpers for clicking views. What it lacks is a way to get at an android.app.AlertDialog that the app opens asynchronously. The upcoming LeadsTest and RemoteBranchTest need one. They probably want to confirm a delete or watch a ProgressDialog, and a ProgressDialog is an AlertDialog subclass, so ShadowAlertDialog tracks it as well.

I'll add a static alert(title) helper that reuses waitUntil. It waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and its shadow title matches, then returns that dialog. I compare with contentEquals because getTitle returns a CharSequence. The null check has to come first so the lambda can't throw before any dialog exists. Matching on the title matters: an earlier dialog may still be the latest one, and returning it would make the test act on the wrong dialog. Tests should pin down that the helper returns the dialog with the matching title and fails with the waitUntil message when none appears.